The gesture unlock screen resets the user to 5 attempts every time it resumes. Anyone who runs low can leave the screen and come back to get a fresh set of tries. Attempts should reset only when a new gesture has actually been set.

Right now onResume clears the lockApp flag and sets inBackground to false. It also unconditionally sets remainingAttempts back to 5, clears tipText, and then reloads savedGesture from configStore. Because resume runs whenever the activity returns to the foreground, the attempt counter never really decreases across a background/foreground cycle. Moving the reset out of onResume entirely would break the legitimate case: when the user proves themselves with the password and sets a new gesture, the count should start over. So I read the stored gesture first and compare it with the savedGesture the activity already holds. I reset to 5 only when they differ, and then assign the stored value.

The edge cases need a look. On first resume savedGesture is probably null or unset. The comparison is storedGesture.equals(savedGesture), so a null savedGesture does not crash. It simply counts as a change and yields 5, which is fine. An empty stored gesture compared with an empty saved one keeps the count. The code that decrements remainingAttempts and handles reaching zero probably lives elsewhere and should be checked for consistency. A test should go through failing some attempts, pausing and resuming, and confirm the count is unchanged. It should also change gesturePsd and confirm the count returns to 5.